The date-range lookup for user tags stores its bounds in local variables named as if they held seconds. They actually hold epoch milliseconds, the same unit as updated_on. The names should match the unit so that nobody "fixes" the query by converting to seconds. Behaviour should stay as it is.

In the method that loads tags_user rows by date range, startDate.getTime() and endDate.getTime() are stored in doubles named startSeconds and endSeconds. getTime() returns epoch milliseconds. The comment just above says those are the same unit as updated_on and that both bounds are exclusive, which matches the updated_on>? and updated_on<? query. So the names say seconds while the values are milliseconds. A reader could trust the names and divide by 1000, and then no rows would match. I'll rename the variables to startMillis and endMillis and change their uses in the rawQuery argument array to match.

I am deliberately not changing the double type. String.valueOf on a double renders values like "1.7E12", and SQLite may compare that differently than a long string would. That deserves its own look, not a rename. The exclusive bounds stay unchanged. A test should insert rows with updated_on just inside, exactly on, and just past each bound, and check that only the inside rows come back, both before and after the rename.